BufferableFlow's buffer operation and its bufferDefaults helper take a context of an unrelated type (TypeVisitor) and default it to LogTags.DEFAULT. This is not a coroutine context, so the interface can't interoperate with kotlinx.coroutines flows. It should accept and default to real coroutine contexts.

Right now buffer and the static bufferDefaults are typed against TypeVisitor. When mask bit 1 is set, bufferDefaults swaps in LogTags.DEFAULT. Flow and BufferOverflow are used without imports in this file, which is unclear, and the context type doesn't match what kotlinx.coroutines' fusible flows expect. The same confusion shows up elsewhere: ThreadLocalElement uses invented key and element types, and DelayScheduler passes a TypeVisitor too. So I'm moving all of them to kotlin.coroutines.CoroutineContext together.

Here, both signatures switch to CoroutineContext. The bit-1 default becomes EmptyCoroutineContext.INSTANCE, since that is the neutral context and matches Kotlin's own default for buffer. I'm adding explicit imports for Flow and BufferOverflow. The capacity and overflow defaults for bits 2 and 4 keep their documented meaning. Implementers of BufferableFlow probably need their overrides updated. A test should check that mask 1 yields EmptyCoroutineContext, and that an explicit context passes through unchanged when bit 1 is clear.